The wallet main-screen binding implements an interface named `a_2` from package `e1`. It exposes its root through a method called `b()` and looks up child views with `b_2.a(...)`. These names are unclear, so code that wants the root of a binding has to call `b()` and cannot treat it like any other view binding. The binding should use the standard AndroidX view binding contract, with a `getRoot()` accessor and the standard child-view lookup, so it fits alongside the app's other bindings.

`WalletMainBinding` implements `e1.a_2` and overrides `b()`, which returns the `root` ConstraintLayout. Its bind method finds `nav_host_fragment_activity_main` and `nav_view` through `b_2.a(rootView, id)`, and it breaks out of the `missingId` block when a lookup returns null. The behaviour is fine. The problem is the contract: the interface and helper names say nothing. The other bindings (ItemPaymentInfo, WalletRoulette, ViewVoucher, Toolbar) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should follow.

I am swapping the imports, changing the implemented interface, and renaming `b()` to `getRoot()` with the same covariant ConstraintLayout return type. The two lookups change to `findChildViewById`. These lookups have no casts, so they probably rely on the helper's generic return type, which the AndroidX method also provides. The `id` tracking and the missing-view break stay the same, so the reported id does not change. Any callers of `b()` on this binding, or on the `a_2` type, still need to be found and updated, and the `e1` classes may become unused. A test should confirm that `getRoot()` returns the same object as `root`, and that a missing `nav_view` is reported with that id.